The photo walls' Places menu item goes straight to the places map screen. It skips the entry checks the places page normally runs: CTA consent, network, and the location permission. So a user without location permission lands on a map that can't work properly. The screen's title is also wrong. It shows the current page's title (for example an album's name) instead of the top set the map actually displays. Places should go through the same entry checks, and its title should name the top set.

Right now `GalleryMenu.startScreen` builds the Intent for `R.id.action_places` and picks the CN places activity or `MAP_ACTIVITY` based on `CloudUtils.isCNSku() || CloudUtils.isCTA()`. It passes the top set path and the selected cluster, then calls `startActivityForResult` with `REQUEST_PLACES` right away. For "set-title" it uses `activity.getTitle()`. That is whatever the current page set, so from an album page the map gets the album's title even though it shows the top set.

For the title, I'll take the name from the data manager's media set at the top set path, the same path already sent as "media-path". The title then always matches what the map shows. For the gating, the places page's entry in `LocationUtils.showLocationMapView` probably already handles CTA consent, network and permission prompts, and it takes a callback. I'll pass the activity, null for the next two arguments, and a Runnable that starts the activity for result. The alternative is copying those checks here, but that would drift from the places page's behaviour. Because the callback captures `activity` and `intent`, both have to become final. I should check that `showLocationMapView` runs the callback only once the checks pass, and that a denial just leaves the wall unchanged.

The test should pin down two things. First, the initial Places click with no location permission shows the `permission_location_for_place` dialog, and once the permission is granted a second click starts `MapActivity` and the drawer result still comes back. Second, after landing on an album page, Places still sends the top set's title, "Albums", as "set-title".